When an error dialog opens on the guest video record screen and the user taps its button, the app sometimes decides about restarting from the wrong error code. The button should act on the error code that came with the reply that raised the dialog. The same fix is needed on the other screens that show this dialog.

Inside handleMessage, the error dialog's click listener reads msg.arg1 only when the user taps the button. By then handleMessage has long since returned. Android's Looper recycles a Message after dispatch, so its fields are cleared or reused by another message. CheckRestartApp therefore probably gets 0 or an unrelated code, and the restart decision goes wrong. Reads of msg.arg1 that run during the handler itself, such as the dialog text, are fine and can stay as they are.

My fix is to copy msg.arg1 into a final local, resultCode, at the top of handleMessage and have the listeners use that. Marking msg final, or keeping a reference to it, would not help, because the object itself is recycled. Copying the whole Message is more than I need, since only the int is read. Both dialogs in this class need the change, and so does every other activity with the same pattern. A test should post an error reply, let the handler return, send another message, then tap the button and check that CheckRestartApp receives the first code.